When Wi-Fi is switched off, trying to connect to a network by SSID crashes the app. The system reports no list of saved networks in that state. Connecting while Wi-Fi is off should simply act as if nothing is saved, not crash.

Today `connect` calls `wifiManager.getConfiguredNetworks()` directly and loops over the result. A private `getConfiguredNetworks()` helper exists, but it only passes the raw system value through. While Wi-Fi is off, the system returns null instead of a list, so the for-each loop in `connect` throws a NullPointerException. The helper is probably used elsewhere in this class too, near the code that returns `netId`, so those callers face the same risk.

I'll put the null check in the helper rather than guarding each loop. The helper returns `Collections.emptyList()` when the system answers null, and I'll point `connect` at the helper instead of the manager. Then every caller gets a list it can always iterate, and "no saved network" falls out naturally: `connect` finds no matching SSID and enables nothing. The returned empty list can't be changed, so I should check that no caller adds to it. A test should mock a null return and check that `connect` finishes without throwing or enabling any network.